The symbol factory for the Balloon Blitz slot picks each symbol by a bare number, such as 11, 3, 6 or 12, and gives each its win sound by another bare number, such as 13, 16 or 22. The same numbers must match the reel logic, the paylines and the sound loading in the slot class. Nothing ties them together except comments, and the symbol and sound numbers overlap. Readers have to decode which symbol is which, and renumbering one place silently breaks another. I want the symbols and sounds referred to by name everywhere, with no change to game behaviour.

Right now `build(int id)` is a chain of comparisons against literals. 11 becomes a `WildSymbol` drawn from symbols2. 3 is the bonus symbol with an empty pay map. 6, 7 and 8 are the three boxes. 1 is the car, 2 the register, 4 the clown, 12 the scatter and 5 the dart, which is the one plain symbol taken from symbols2. Every branch except the wild and the register then calls `addWinSound` with another literal: 13, 16, 17, 18, 11, 14, 22 and 15. On top of that, `BbSlot` builds its `ScatterPayline` with 12 and its `BonusPayline` with 3. It checks `hasSymbol(3)` in `onReelStop`, plays sound 1 or sounds 3 to 7 there, and registers sounds under keys 1, 11, 13, 16 and so on in `initSounds`. A comment there warns that changing a key breaks the matching sound.

The trouble is that two separate numbering schemes share the same small integers. 3 means the bonus symbol in one place and the first bonus-trigger sound in another. 11 is the wild symbol id but also the car's sound. The only thing holding it together is prose comments, such as "sound 13 is the bonus sound" and "12 and 3 are the symbol ids that BbSymbolFactory marks…". Those comments drift easily.

I'll refer to symbols through named constants in `Symbols`. That class already exists, because `WildSymbol` passes `com.zalraro.balloonblitz.Symbols.WILD`, so I only need to make sure it has BONUS, BOX1 to BOX3, CAR, REGISTER, CLOWN, SCATTER and DART. Sounds get their own `Sounds` class. I'm keeping the two apart on purpose, not folding them into one enum or one constants class. The values already collide, and a shared namespace would invite passing a symbol id where a sound id is expected. Plain int constants, not enums, keep the `Symbol`, `addWinSound`, `hasSymbol` and `soundPoolMap` signatures unchanged. The reel data probably stores these ids as ints too.

The main risk is the values themselves. Each constant must equal the literal it replaces: WILD 11, BONUS 3, BOX1 6, BOX2 7, BOX3 8, CAR 1, REGISTER 2, CLOWN 4, SCATTER 12 and DART 5. For sounds: BONUS 13, BOX1 16, BOX2 17, BOX3 18, CAR 11, CLOWN 14, SCATTER 22, DART 15, REEL_STOP 1 and BONUS_TRIG1 to BONUS_TRIG5 as 3 to 7. WILD's sound stays at 21, matching its `initSounds` key. I still need to look at the rest of `initSounds` to confirm the scatter and dart keys line up with their constants. The register still gets no win sound, and I'm leaving that as it is. The comments that only explained the numbers can go. The one about the symbols1 index ranges running back to back without overlap stays, because it describes sprite layout and not ids.

The edits around this file need to move together. `BbSlot` switches its paylines, `onReelStop` and `initSounds` to the constants, and `WildSymbol` can drop the fully qualified name now that it is in the same package. While I'm at it, the same cleanup fits `BonusGame`, whose music URI hardcodes a resource number instead of using `R.raw.bonusmusic`. It also fits `Main`, whose request code 1 should become the shared `BONUS_ROUND_SUBACTIVITY` so the send and the check can't disagree.

A test should pin the mapping down. Building each id through the factory should give the same sprite sheet and index range, rank, pay map, scatter flag and win sound as before. Each `Symbols` and `Sounds` constant should hold its previous numeric value. Every win sound the factory assigns should have a key in the slot's sound map.